The Minecraft recycler adapter names its adapter callback parameters with a bare `i`. The method bodies then index the model list with `models.get(i)` over and over, which makes the binding code harder to read than it needs to be. The parameters should carry names that say what they hold: the view type and the adapter position. This is a readability cleanup only, and runtime behaviour must not change.

In `RecyclerAdapterMineCraft`, both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In `onCreateViewHolder` that int is the view type. The method never reads it and always inflates `item_recycleradapter`. In `onBindViewHolder` the int is the adapter position, and it is used to fetch the name, the description, the asset image under "svet/" and the favourite flag. I want to rename them `viewType` and `position`, which match the framework's own meaning, and update every `models.get(i)` in the bind body to `models.get(position)`.

This is a local rename, so callers and overrides are unaffected. The try block, the stream close and the heart-icon branch on `getIsFavorite() == 0` stay as they are. The same naming pass is being made in other classes, such as the `sort` activity's stream variable and its Minecraft-installed check, so the style stays consistent across files. I am not adding tests, because nothing behavioural changes. A quick check that every list item still shows its own text, image and heart state after binding is enough to catch a missed `i`, and the compiler will flag any stray reference.